The ad-view settings activity's screen-selection method fills a DisplayMetrics object that is never read, and the wallpaper service has similar leftover locals. This adds noise and lint warnings. Dead code should go, with screen-size detection behaving exactly as it does today.

In onSelectScreen, the activity builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(outMetrics), and then ignores it. The width and height it actually uses come from a separate Display fetched via getSystemService(WINDOW_SERVICE), through getWidth() and getHeight(). The metrics call has no effect on screenSizeX or screenSizeY, so I can delete it, the comment that goes with it, and the now-unused android.util.DisplayMetrics import. Nothing else in the method changes. The same cleanup fits the wallpaper engine, which has an unused SurfaceHolder local in its constructor and an unused action variable in onTouchEvent.

I could move the size lookup onto DisplayMetrics, since getWidth and getHeight are the older API. I'm not doing that here, because it could change the reported numbers. This is a cleanup only. A test should check that onSelectScreen returns the same isDisplay value as before for a given screen size.